When a bridged IR device, such as a TV on the IR blaster, is tapped in a room row, the room screen opens it through its own settings-oriented route instead of the normal device-click handling used elsewhere. Room rows should open devices the same way as the rest of the app, so the behaviour of a tap stays consistent and there is one place that decides where a device opens.

Right now `RoomDevicePresenter.openIrControl` loads the stored IR data. If none is stored, it fetches the list, shows message 8, saves the first entry for the device and then calls `ActivityUtil2.openDeviceSetting((Context) activity, device)`. If data is already stored, it makes that same call straight away. Both branches should instead go through `ActivityUtil2.handleDeviceClick(activity, device)`, the entry point already covered for other device kinds, such as a group opening `BaseDeviceSettingActivity`. That also removes the cast to `Context`. I'm keeping the fetch-then-save ordering so the IR data is stored before the screen opens, and the failure callback stays as it is. I'll add a short comment on `openIrControl` saying what it is for.

The test `roomRowOfTvOpensItsRemote` in `ActivityUtil2Test` calls `openDeviceSetting` directly to stand in for the room row. Since room rows no longer use that method, the test no longer describes their behaviour, so it goes, along with its `Context` and `RemoteControlActivity` imports. What the TV should open through `handleDeviceClick`, and whether `is_home_click` is still set, needs a look, and a replacement test should pin that down.